On the dua recitation screen, tapping the previous button or the play button when there are no duas queued crashes the app. The previous handler refreshes the play button and reads the current dua even when the queue is empty. The play handler skips starting playback for an empty queue, but its analytics step still reads from the queue. An empty queue is a normal state, so neither tap should crash. The previous tap should still send its previous event, and the play tap should simply do nothing further, with no play_dua analytics logged.

In the click listener, the previous branch calls `activity.updatePlayButtonState()` and then reads `pendingDuaIds.get(selectedIndex)` unconditionally before posting `DuaPreviousEvent`. With an empty list that `get` throws, so the event is never posted. The code's own comment notes that the item read throws when the index is not valid, including when the list is empty. In the play/pause branch, when `isEditMode` is false the play post is already wrapped in an `isEmpty()` check. Control then falls through to the `SharedPrefManager` analytics step, and the comment there says that step still indexes `pendingDuaIds`, so an empty list throws at that point.

I want the smallest guards that match what the code already does. For previous, I wrap the button refresh and the item read in a non-empty check and keep the `DuaPreviousEvent` post outside it, so the event is still sent as before. For play, I add an early return after the play/pause if-else whenever `pendingDuaIds` is empty, so the analytics block is never reached. I prefer this to clamping `selectedIndex` or guarding each index read inside the analytics code. Clamping would hide a bad index on a non-empty list, and logging `play_dua` for a dua that does not exist means nothing. I also update the comments so they describe the new behaviour.

Both guards check only for emptiness. A non-empty list with an out-of-range `selectedIndex` can still throw, and the comments should say so. The pause path, when `isEditMode` is true, reads an item before the new return, so it probably needs a look. It should not be reachable with an empty list, but I am not certain of that. Tests should pin down three things. Previous with an empty list posts `DuaPreviousEvent` without crashing. Play with an empty list posts nothing and logs no analytics. With a non-empty list, both taps behave as they did before.